The device screen is wired to a binding class and view names that do not match its layout. It uses placeholder names like a first and second radio button, numbered options, and a "red" or "yellow" view per option. Because of this, the screen cannot be relied on.

The screen should do three things. It shows the wearables (watch, temperature tag, B-Tag) on the first tab. Picking the measuring-device tab switches to the meters (blood pressure monitor, blood glucose meter). Tapping any row opens that device's page, including the blood pressure meter page. Users depend on this screen to reach their devices.

Right now `DeviceFragment` inflates `DeviceFragmentBinding` and sets `click` as a property. It listens on `optionGroup` and uses `showSection` to toggle `firstGroup` and `secondGroup` based on `firstRadioButton` and `secondRadioButton`. In `onClick` it compares the clicked view with `fifthOption.red`, `fourthOption.yellow`, `thirdOption.red`, `firstOption.red` and `secondOption.red`. None of these names describe what the layout holds. The temperature row is also special-cased to react to a different child view than the others, which the comment presents as intended.

The cause is that the fragment was written against a binding whose names and shape differ from the real device-type layout. That layout has a `deviceTypeGroup` with `wearable` and `measure` radio buttons, plus `wearableGroup` and `measureGroup` sections. Each device row (`watch`, `temperature`, `btag`, `bloodPressure`, `bloodSugar`) is an included row that exposes a `rootLayout`. I'll switch the fragment to `DeviceTypeBindingBase` and use those names.

For clicks, I'll compare every row against its `rootLayout`, so all five rows behave the same and the odd yellow/red split goes away. The rows keep their navigation targets. `watch` still triggers `actionFifthOption`, `temperature` the fourth, `btag` the third, `bloodPressure` the first and `bloodSugar` the second. The direction names stay as they are, since only the view references are wrong. The click handler is assigned through `setClick` rather than property syntax, which I take to be how this binding exposes it.

The `showSection` behaviour is unchanged. Only the two radio ids do anything, and each match leaves exactly one group visible. Any other id leaves visibility alone. One point needs care: `rootLayout` has to be the view that actually receives the row click. The test clicks the blood pressure include's `root`, so `rootLayout` is probably the id on that same root view. I should confirm this in the row layout, otherwise clicks fall through to the base handler only. Other screens are being moved to their real bindings the same way, such as the calling activity and the fall picker, but this file only needs its own references fixed.

A Robolectric test should do the following. Sign in, navigate to the device destination, and fetch the binding from the fragment's view. It should check that the five rows' texts read "Watch", "Temperature tag", "B-Tag", "Blood pressure monitor", "Blood glucose meter". It should check that the wearable group starts visible and the measure group starts gone, and that clicking `measure` flips them. Finally, clicking the blood pressure row should land on `sphygmomanometer_fragment`. Device pages not yet in the build should be stubbed with a fragment factory that falls back to a blank `Fragment`.